Themed screens such as the sport details header crash when the theme's background colour list is present but empty. They should fall back to the default colour instead, just as they do when no list is set, because a bad theme setting should never stop a screen from opening.

In SportDetailsActivity the header builds a gradient only when backGroundColorLists has exactly two entries. Every other case, including null, one entry, more than two, and empty, drops into the solid-colour branch, which calls backGroundColorLists?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws an index exception, even though AppUtils.parseColorOrDefault already accepts null and falls back to a default. Switching to getOrNull(0) hands null to that parser for an empty list. I prefer this to adding an isNotEmpty check because it keeps one expression and reuses the existing fallback.

In the two-entry branch, get(0) cannot fail. I still use getOrNull(0) there so both branches read the same way, and I leave get(1) as it is, since the size check covers it. The same pattern appears in many other activities and fragments, including SystemSetActivity, LanguageSetActivity, the CybeMex and blood glucose fragments, ContactSelectActivity and SportPushSeatActivity, so each needs the same change. The BloodGlucoseDetailMonthFragment comment also needs updating to mention the empty case.

A test should pin down three cases:
- An empty list gives the default colour with no crash.
- A single entry is used as the solid colour.
- A two-entry list still produces the gradient.